The full-screen ad video screen has several problems. Tapping like before the like status has loaded locks the button for good, so later taps do nothing. If the video URL cannot be set as the data source, the screen still tries to prepare the player instead of closing. A freshly created player can inherit a stale "prepared" state. On replay, the START event is always sent to the shared headline log, even for non-headline ads, which skews tracking. All four should behave correctly so likes, playback and ad logs stay reliable.

Today `likeButtonWrapper` sets `isAdLikeProcessing` to true as soon as it is entered, before checking `adsLike`. The field comment says the flag is cleared only by the like and unlike server callbacks. When `adsLike` is still null, no request is sent, so no callback ever clears the flag, and every later tap is ignored even after the status loads. I am moving the assignment inside the `adsLike != null` branch, so a tap before loading is simply a no-op. I will also update the field comment to say it is set only once the status has loaded. The optimistic local update stays as it is, with no rollback on failure.

In `setVideoDataSource`, an `IOException` from `setDataSource` is only printed. `initMediaPlayer` then still calls `setSurface` and `prepareAsync` on a player with no data source, which probably throws or leaves the screen stuck. A bad URL leaves nothing to play, so I will call `finish()` in the catch. `initMediaPlayer` will return right after `setVideoDataSource` if `isFinishing()` is true. Checking `isFinishing()` lets `setVideoDataSource` keep its signature, where a return value would mean changing its callers. The rest of that method still runs after `finish()`, including `setVolume`. I will need to check that calling it on an unprepared player is harmless.

When the code creates a new `MediaPlayer` instead of reusing the headline one from `adsSingleMediaPlayer`, `isPrepared` is left as it was. If it was true from an earlier player, code that trusts it could act on a player that has not prepared yet. Resetting it to false right after the new player is created covers this. I am leaving the reuse branch alone, since the shared headline player may really be prepared already. I still need to confirm that `onMediaPrepared` sets the flag back to true.

The replay path rewinds and calls `emVideoController.onVideoStart()`, then logs START to `AdsHeadlineVideoLogController_` for every ad type. That shared controller fits only ad type 2, which is the headline case using the shared player. Other types should log to `adsLogController`, the per-screen controller. I am branching on `getAdType() == 2`. For other types I guard against `adsLogController` being null, which means no START is logged in that case rather than a crash. Sending every type to `adsLogController` would break headline tracking, which goes through the shared controller. The comment there needs updating to match.

Tests should pin down these cases. A like tap while `adsLike` is null must leave the button usable once the status arrives. A data source `IOException` must close the screen without reaching `prepareAsync`. A fresh player must start with `isPrepared` false. On replay, a type 2 ad must log START to the headline controller. Any other type must log START to `adsLogController`, and nothing must happen when `adsLogController` is null.